The balance-details check is written only inside the JzJobsTest class: it opens the member list, picks the member, taps 余额 and reads the log. The Possy checkout test now also needs to confirm that a balance sale appears in the member's balance log. The same walk should be available to both test classes without copying it.

Today JzJobsTest has a private static balanceDetails(name). It opens "hycz/hycz/main" with an empty Bundle and waits. It taps the member's row, follows HyDetailsActivity, and taps R.id.tv_balance. It then follows ConsumeIntegralDetailActivity and returns AppRunner.texts of that screen. PossyJobsTest now pays with 余额支付. It wants to assert that the log contains "商品销售", "-60" and "余额:140", so it needs the same walk. A second private copy would drift from the first, so I am moving the helper into the shared Ui class as a public static.

Inside Ui I use its own tap(root, member), which finds the text, and click() for the balance view, in place of the test-local row/tap pair. Ui needs an import for android.os.Bundle. The quick-consume test then calls com.example.basicres.Ui.balanceDetails("张三"), and its assertions on "快速消费", "-40" and "余额:60" stay unchanged. That test should pass as before. The new Possy assertions confirm the helper works when it starts from another module's flow.